The gyro settings fragment stores its first three settings bytes in fields named deadZoneX, deadZoneZ and deadZoneY. Only the first is a dead zone; the other two hold a mode and a key code. The fields should be named for what they hold, so the listeners and packet code read correctly.

Today the fragment keeps bytes 0, 1 and 2 of the gyro data in deadZoneX, deadZoneZ and deadZoneY. The names are misleading. deadZoneX is the value the gyro seek bar and the increase/decrease buttons drive. deadZoneZ chooses the key display label: 1 and 2 get their own strings, and nonzero means gyro is enabled. deadZoneY is a key code where 23 means none, which hides the gyro panel. I am renaming these to gyroDeadZone, gyroMode and gyroKey. This is a rename only. The byte positions, the byte casts in sendGyroData and the reset listener, and the 23 sentinel all stay as they are.

In this increase listener, the cap against gyroSeekBar.getMax() and the pre-increment stay the same, and so do the label update, setProgress and the immediate send. I also update the comment, because it names the field. Every reference has to move together: the fragment fields, onHiddenChanged, sendGyroData, the decrease and seek listeners, and the reset listener. Any other users of these public fields probably need a search too. A test should check that the bytes sent are unchanged for the same UI actions.